The task list screen is unreliable. After pulling to refresh, a response from an earlier request can still arrive and land in the list, so rows get mixed or duplicated. Deleting a task changes the list from a background thread, and deleting the last task leaves the list and empty state out of step. A failed load does not always show the error text. Rows whose task has no repeat time or no location break the list rather than just hiding those fields. The list should always show the newest load, deletions should show cleanly, and optional fields should be allowed to be missing.

Right now `loadAllListViewData` runs on a worker thread and parses the response into the `jsonObj` field. It then sends a bare `TASKS_LOADING_SUCCESS` message, and the handler reads that field on the UI thread. The refresh path sets `taskList` to null, resets `allLastItemPosition` to 0 and starts a new thread, but nothing ties a response to the request that asked for it. If an older page load finishes after the refresh, the handler adds its data to the fresh list. Two loads in flight also write the same field, so the handler may read whichever one wrote last. `isLoadingAll` cannot help here, because it only says that some load is running, not which one.

I'll keep a generation counter. The refresh path bumps it when it throws the list away, each load captures its value at the start, and the result carries that value in `arg1`. Both `TASKS_LOADING_SUCCESS` and `LOADING_FAIL` return early when the generation does not match, so a stale failure cannot overwrite a good state either. The parsed object travels in `msg.obj`, and the worker uses a local variable. The field is then assigned only on the UI thread, which keeps the rest of the success branch as it is. The counter is `volatile` because the worker reads it. I'd rather do this than try to cancel the old thread, since the blocking HTTP call has no clean way to be interrupted, and dropping the stale result is enough.

Delete has a similar threading problem. The worker calls `taskList.remove(curSelectTaskObj)` itself, so the adapter's backing list changes off the UI thread. I'll pass the selected object in `msg.obj` and remove it inside `TASKS_REFRESH`. That branch also has slips. When items remain it hides `noTasksView` where it clearly means to hide `loadTipsView`. When the list becomes empty it shows the empty view but never tells the adapter, so the deleted row lingers. In the empty branch I'll notify the adapter and send `EMPTY_TASKS_DATA`, which probably sets the proper empty text. The null check on `taskList` matters, because a refresh may have nulled it while the delete request was out.

`LOADING_FAIL` sets the error text only when the list is empty, but it never makes `noTasksView` visible. After a refresh had hidden it, the message stayed invisible. Making it visible at the top of that branch fixes this.

In `getView`, `getString("executeTimeStr")` and `getString("taskLocation")` throw when the key is absent. For a field that is simply optional, that takes the row down. `optString` returns an empty string for a missing key, so the existing blank checks hide the cycle time or show "无定位" as they were meant to. Required fields like `topic` and `comment_num` keep the strict getters.

Removing by `msg.obj` relies on `equals`, which for `JSONObject` is identity. That works because it is the same instance held in the list, and if the list was replaced in the meantime the remove is harmlessly a no-op. For tests, I want a refresh fired while a slow page load is pending to show only the new data. A failed stale load must leave the screen untouched. Deleting the final task must clear the row and show the empty state. A task JSON without `executeTimeStr` or `taskLocation` must render with those parts hidden.